On the home screen, a sideways swipe on the banner carousel does not reliably turn the banner. The main tab pager or the pull-to-refresh list can take the drag instead, which turns the tabs or starts a refresh. While a finger is on the banner, its drags should belong to the banner alone.

In initBanner, bannerPager is a plain ViewPager placed inside the list header. That header sits inside the home goods list, a pull-to-refresh container and the main tab ViewPager. Each of those ancestors can intercept a MotionEvent partway through a gesture. A horizontal drag on the banner can therefore be claimed by the outer pager, and the wrong page turns. I want the banner to claim its gesture from the first event. I subclass ViewPager inline and override dispatchTouchEvent to call getParent().requestDisallowInterceptTouchEvent(true) before handing the event to super. The request travels up to every ancestor. Because dispatchTouchEvent runs for every event, including the first down, the claim is in place before the first move reaches any ancestor. Taps still reach the page views, so clicking a banner should still open MallEventActivity.

I accept one cost. A vertical drag that starts on the banner no longer scrolls or refreshes the list. This is the behaviour I asked for: drags stay with the banner while a finger is on it. Tests should drive real touches through the activity window. A leftward swipe of 150 px on the banner, starting from item 0, should leave the banner on item 1 and the tab pager at item 0. A tap on the banner should still start the event screen.